The zlib helper class has two kinds of trouble. Decompressing a truncated or dictionary-dependent byte array can loop forever instead of failing. The stream-based decompress and compress methods leave native zlib resources to the garbage collector. Also, when stream decompression hits an I/O error, the caller gets back a partial buffer that looks like valid output. Bad input should fail promptly, native memory should be freed deterministically, and an error should not return half-decoded bytes.

In the byte-array decompress, the loop calls decompresser.inflate(buf) until decompresser.finished() is true. If the input ends early, or the stream asks for a preset dictionary, inflate keeps returning 0 and finished() never becomes true, so the loop spins. I treat a zero return combined with needsInput() or needsDictionary() as a hard failure and throw DataFormatException. That means importing it. I check both conditions rather than only zero, because zero alone might in principle be a transient result. The exception should reach the catch that this method probably already has for inflate's checked exception. I still need to confirm that catch exists and that it still ends the inflater.

The stream methods build InflaterInputStream and DeflaterOutputStream with their default internal Inflater and Deflater. The loops in this method don't close those streams, so native state only goes away at finalization. I create the Inflater and Deflater myself, pass them to the constructors, and call end() in a finally block. I don't close the wrapper streams, because that would also close the caller's stream. In decompress(InputStream), an IOException currently prints and returns whatever got written. I reset the buffer so an error yields an empty array.

Tests should cover these cases: a truncated compressed array returns promptly instead of hanging; a corrupted stream returns an empty array; a normal compress/decompress round trip still matches.